Many screens publish their handler in a static field for other classes to post to, and each tears it down in onDestroy with its own hand-copied variant. Some lack a null check. All screens should release consistently: drop pending messages and clear the static field only if it still points at this screen.

In this activity, onDestroy checks ownMoveHandler for null, removes its callbacks and messages, clears the static groupMoveHandler only when it is the same object, and then nulls ownMoveHandler. The identity check matters because a newer copy of the screen may already have put its own handler in the static field, and that one must survive. Other screens repeat this with small differences. FriendAddActivity and FriendReNickActivity call removeCallbacksAndMessages without a null check, and GroupSetActivity compares outside its null check. One shared helper removes that drift. It takes the shared and own handlers, clears own's queue when own is non-null, and returns null when shared equals own, otherwise shared. Each screen assigns the result back to its static field.

For this screen the observable behaviour stays the same. When own is null, shared comes back unchanged, or null if it was already null. I no longer null ownMoveHandler, which is harmless on a destroyed activity. Every caller listed has to switch over. A test should check three things: the field becomes null when shared and own are the same handler, a newer handler is preserved, and a null own leaves shared untouched.